The lock-screen layout test only checks the PIN-with-photo prompt (security type 4). It confirms that the avatar, number indicator, keypad and a light-coloured tip all fit on a 360×640dp xhdpi screen. The two DIY photo pads (types 4096 and 4097) have no such check. One of them could push its indicator, keys or tip off screen, or show a dark tip, and no test would fail. Please extend the coverage so that both DIY photo pads are held to the same fit-and-light-tip guarantee as the photo PIN prompt.

Today thePhotoPinPromptFitsTheScreenWithALightTip sets the lock security type to 4 and builds a LockScreenController. It shows the controller, then measures and lays out the root view at 720×1280 pixels. For img_avatar, lock_number_indicator, lock_security_view and txt_tips it asserts that each view is shown, fully visible and has a nonzero height. It then checks that each colour channel of the tip text is at least 0xC0. The DIY photo pad types, 4096 and 4097, never go through this, so a layout regression in them would go unnoticed.

The simplest path is to loop the existing body over types 4, 4096 and 4097 rather than copy the test twice. Each pass needs a fresh prompt. Before building the next controller I hide the previous one if it exists, so two overlays don't stack in the content view and confuse findViewById or the visibility checks. I keep the same qualifiers, measure specs and colour threshold, so the bar is identical for every type.

One edge case is the avatar. I don't want to assume the DIY pads have an img_avatar, and the task only asks for indicator, keys and tip on them. So for non-4 types I put lock_number_indicator in the first slot instead, which just checks the indicator twice. That is harmless and keeps the id array shape constant. With three passes, a bare assertTrue would not say which type or view failed, so I add a message built from the type and the view. The tip-colour check moves inside the loop so that it applies to each pad.

No production code changes here. The test now pins down that every one of the three prompts fits the 640dp-tall screen with its indicator, keypad and light tip fully visible, plus the avatar for type 4. If a DIY pad doesn't fit today, the test will show that, and the layout will probably need a look.